The random-number result adapter sits in a long company-prefixed package and uses a vague method name. The rest of the app's helpers now live in short top-level packages such as util and app.history. I'd like the adapter moved into that same layout and its configuration method renamed so the name says it updates the padding and range. Every fragment that uses it has to keep working with no change in behaviour. While in there, the generator's cramped one-line idle loop should be made readable, and its comment should say exactly how often the loop checks.

Right now this fragment imports RandomNumberAdapter from com.sytatec.randomnumber.adapter. It builds the adapter in the view setup from rootView's context and the shared results list, then hands it to the flexbox-backed result list. Each time the display range changes, it calls setDisplayOptions(addZero, rangeBase, rangeMax). That happens at the end of loading saved settings, when a custom range is confirmed, and in each of the four range-button branches. Two other fragments use the adapter the same way: the other RandomNumberFragment and RandomNumberFragment2. Their variables have different names, but they pass the same three arguments.

What's needed is a package and naming cleanup. The adapter class moves to a top-level adapter package as NumberAdapter, next to util and app.history, which these files already import from. The method that sets padding and range becomes updateRange, because what it really does is reconfigure how numbers are padded for the current range. The adapter's javadoc changes to the new method name, and its constructor and its onCreateViewHolder/onBindViewHolder signatures all change to the new class name. With the move and renames done, every caller has to switch its import, field type, constructor call and method calls in the same step, or the build breaks. I'll update all three fragments together, and I still need to search the project for any other reference to the old name.

I could leave a deprecated RandomNumberAdapter subclass, or a forwarding setDisplayOptions method, so callers could move over gradually. With only a handful of call sites in three fragments, that adds an extra type that would stay around. A clean rename is simpler and makes the compiler find every use. The arguments keep the same order and meaning: the pad flag, the range base, and the maximum. So each call site only changes its method name, and the rendered numbers stay the same.

One ordering detail matters. The comment near the end of loading settings says the adapter call runs last so padding uses the addZero value that was just loaded. It also says the adapter must already exist, which is why onCreateView calls initView() first. Renaming doesn't affect that ordering, but I'll keep the comment and the call order exactly as they are. The four range-button branches keep their colour changes and their rangeLayout visibility toggles. Only the adapter call in each branch changes name.

In startGenerating, the idle branch is currently a single line: if not running, sleep 20 ms, print the stack trace on interruption, then continue. I'll spread it over normal lines with the same statements in the same order, so the behaviour doesn't change. I'll also fix the nearby comment. It says the loop "keeps polling" while running is false, and it should say precisely that the loop checks every 20 ms. The sleep value, the interrupt handling and the continue all stay as they are.

For verification, the key check is that the project compiles with no remaining reference to the old package or class name. A test on the adapter should confirm that calling updateRange with padding on and with padding off gives the same bound text as setDisplayOptions did for the same inputs. Manually, I'll switch through each range button and a custom range in all three fragments and confirm the numbers are padded the same as before. I'll also start and pause generation a few times to confirm the worker still idles and resumes as it does now.